In the home screen's composable singletons, three menu rows ("Soutenez", "Plus d'options", "En savoir plus") read their text style from a typography object through a composition local. Both carry opaque names, fg2 and hg2. A reader can't tell that these are the typography type and its composition local, the same pair the business sheet uses. That makes the styling of these rows hard to follow and easy to get wrong during maintenance. The references should carry descriptive names that say what they are, and the rendered output should not change.

Each of the three row lambdas in ComposableSingletons$HomeScreenKt does the same work. It draws an icon with pk0.a, adds an 8-unit spacer, and then pulls a TextStyle with composerImpl.j(hg2.a). It casts the result to fg2, takes field k, and passes that style to TextRenderer.b with the mask 131006. The comment there explains the mask. Nothing is functionally wrong. The problem is that fg2 and hg2 tell a reader nothing.

The same pair is read in the business sheet code, where fg2 is cast after reading hg2.a for title and body styles. Those files are being moved to BusinessSheetTypography and BusinessSheetLocalTypography. This file imports the same two classes, so it has to follow the rename or it stops compiling. Keeping its old imports is not an option once the classes change names.

I could give these types a home-screen-specific name, since this file is not the business sheet. But that would give one class two identities across the codebase. One shared name is better, even if "BusinessSheet" is a slightly narrow prefix for something the home screen also reads. The pattern detail sheet uses its own typography local, oh2, which becomes PatternDetailSheetLocalTypography. That tells me these locals really are distinct per area, and I should not merge them.

What has to change here is the two imports and the three casts and lookups. The field accessed stays .k, and the arguments and masks to TextRenderer.b stay identical. No behaviour moves, so no new test is needed. The checks that matter are that the build compiles and that any existing UI or screenshot tests of the home screen still show these three rows with the same text style. Other files that still import fg2 or hg2 probably need the same treatment, and I still need to search the project for them.